The message-completion helper in the `cp.cm` package is called `ff`. That name says nothing about its purpose, so every command and listener that builds player messages reads obscurely. Give the helper a descriptive name that says it prepares messages, and keep how messages are built and sent exactly as it is.

In SelfFlyCommand, the enable and disable branches each build their reply with `ff.complete(Messages.COMMAND_FLY_..., player)`. They send that reply to the player and then call `toggleFlight`. The same `ff.complete` call appears in many other classes, including LobbyListener, BlockedCommandsListener, the clear-chat, time, warp, skull and actionbar commands, and probably more. The class name `ff` gives no hint that it fills in message placeholders for a player, so I am giving it the descriptive name `MessageUtils`. Renaming the class is better than wrapping it in a new helper that forwards to `ff`, because a wrapper would leave two names for one job.

This is only a rename. Every call keeps the same arguments and the same follow-up `.replace` chains, and the order of sending the message and then toggling flight stays the same. The class itself has to be renamed, and every import and call site in the project must be updated, including files I have not opened yet. The build breaks on any reference I miss, so compiling is the main check. A test could confirm that a fly toggle still sends the completed enable or disable message.